Starting a volume fade on the music player silently discards every task queued on the player thread, not just the pending "pause after fade-out". Other queued player work can be lost. Also, calling release() does nothing when no media player exists yet, even though the player thread is alive and may hold queued work. A fade should cancel only its own earlier pause, and release() should always tear down an existing player thread.

Right now the fade routine cancels any running volumeAnimator and then calls handler?.removeCallbacksAndMessages(null). The comment says this clears every queued task on the thread, including an earlier delayed pause. In practice it empties the whole queue of the player thread. When fade-out is requested, the code posts an anonymous lambda that pauses if the player is playing. Because that lambda has no stable identity, a targeted removal is not possible, so the queue gets wiped. My fix is to hold the pause in a single Runnable field, delayedPause, post that same instance with the existing 600 ms delay, and cancel it with removeCallbacks(delayedPause). A fade-in then still cancels a pending pause, and repeated fade-outs still leave only one pause queued. Anything else on the thread survives. The Runnable reads mediaPlayer when it runs, so it keeps working after the player is recreated.

The second issue is in release(), which is gated on mediaPlayer != null. If the thread and handler exist but the player has not been assigned yet, for example while setup is still queued, release returns early. The queued setup can then still run and the thread is not quit. I widen the condition to mediaPlayer != null || handler != null. I update the doc comment to match, and I still need to check that the teardown inside the posted block handles a null player. Tests should pin three things: a fade leaves unrelated posted tasks intact, fade-in after fade-out prevents the pause, and release with a handler but no player still quits the thread.